Several test classes each carry their own copy of small pixel helpers: drawing the whole window onto a bitmap, and reading the colour at an image's centre. The copies drift and clutter the tests. The wanted outcome is one shared place for these helpers in the test support code, with every test using it.

In KingsCastleServerTest, textWithin takes the decor view of kc's window and makes an ARGB_8888 bitmap the size of that view. It draws the view onto a new Canvas and then counts light grey pixels inside the rect of v. Start.screenshot runs the same three steps before saving a PNG, and BuildingsTest and EffectsTest each keep a private centre(Image). I am moving the window drawing into Start as a public drawWindow(kc) that returns the bitmap, with screenshot built on top of it. I am also making centre a public static on Start.

Here, textWithin only needs to call Start.drawWindow(kc), and the Canvas import is no longer used. Everything after that stays the same: inWindow(v) and the pixel loop work on the returned bitmap exactly as before. The drawing itself does not change, so the existing assertions should still pass unchanged. No new test is needed. The point is that textWithin and screenshot now draw the window in one way, not that they behave differently.